Several screens choose their help text by comparing the garden type against bare numbers such as 3, 4, 7 and 8. Nobody can tell which number means which garden, so adding a type or keeping screens in step invites mistakes. The checks should read as named garden types, with no change in behaviour.

In PumpControlStep1Fragment, the click on layout_morepump sends garden types 3, 4, 8 and 7 to the farm "More About Water" pages, built from farm_more_about_water. Every other type takes the other branch. The light screens use the same bare numbers. Some of them test 6 twice in one condition, which probably was meant to cover a second Bounty model. I plan to switch every site to the shared named garden-type constants in the common Const class, not a local set of constants per fragment, so all screens read from one definition. This fragment needs the import added.

The pump screen must behave exactly as before. Before I rely on the names, I still need to check that the farm, farm-light, half-farm and new-farm values really are 3, 4, 8 and 7. A test should confirm that each of those four types opens the farm water array and that the remaining types, including 5 and 6, still fall through to the other branch.